Several local names in the value converter are generic placeholders that say nothing about their role. `toValue` takes an `obj` parameter, and the list case in `fromEntity` collects converted items into a variable called `arrayList`. The same naming problem appears across other classes in the project. I would like these names replaced with ones that describe what the values are, so the conversion code reads clearly during review and maintenance. Behaviour must not change at all: the same inputs produce the same ValueNode results and the same exceptions.

Right now `toValue(Object obj)` checks one type after another. Null becomes `ValueNode.NULL_VALUE`. A String becomes a StringValue. Double, Long and Integer become NumberValue, with Long and Integer widened to double. Boolean becomes BooleanValue. A Map becomes an ObjectValue and a List becomes an ArrayValue, each filled by recursive calls. Anything else throws IllegalArgumentException("Invalid value type"). In `fromEntity`, case 4 walks `protoEntity.getItems()`, converts each item recursively into an `ArrayList` named `arrayList`, and wraps the result in a ListValue under the entity's name. None of this is broken. The only problem is that the names carry no meaning.

I am renaming the parameter to `input` and the list to `children`. "Children" fits because those entries are the converted sub-entities of the list entity. I could also restructure the instanceof chain, for example into pattern matching or a lookup table. I am choosing not to, because that would touch behaviour-adjacent code and would mix a refactor into what should be a pure rename. Every reference to `obj` has to change together, including the casts, the Map branch, the final List check and the for-each over the list. If any one is missed, the class fails to compile rather than misbehaving. The local `map`, `objectValue`, `arrayValue`, `it` and `element` already read fine, so they stay as they are.

This rename lives only inside the method. The public signature `toValue(Object)` keeps its type, so callers are unaffected. The other places in the project that still use placeholder names like `str`, `num` or `list` get the same treatment, each confined to its own scope.

I still need to check one renamed item elsewhere: the public field `displayAdId` becomes `id`, and any code that reads that field has to be updated. A test should lock down that `toValue` output is unchanged for each supported type, including nested maps and lists and list order. It should also confirm that an unsupported type still throws, and that `fromEntity` case 4 keeps item order and the list name.